The scene's list of renderable objects is a public field called mObjects2, while the comments in Scene already call it the mObjects array. The stray "2" suggests a second list exists when there is only one. Every caller (the tile view, the renderer's load and draw loops, and the test helpers that look up LED renderables by user id) has to use this odd name. The field should be renamed to the plain name the comments already use, everywhere it is read or written, without changing how objects are added, drawn, tinted, cleared or released.

Scene holds one public ArrayList<RenderableObject>, mObjects2. Its release() method calls release on each entry, clears the list and then assigns a fresh empty list. Its invalidate() method marks each entry for reloading and leaves the list as it is. Its comments speak of "mObjects", so the "2" suffix is just a leftover name and means nothing. In this file, TileView uses the field in several places: it clears color on every TileArrayRenderObject, it adds a new TileArrayRenderObject when none exists yet, and it walks the list by getUserId() to tint cells and to fetch the renderable for a tile index. CustomRenderer also uses it in its load loop and its draw loop, and so does the test helper ledOn.

I am renaming the field to mObjects and not hiding it behind an accessor. An accessor would be a wider API change, and it could invite callers to cache the list. That would be risky, because release() swaps in a new ArrayList. Because the field is public, the rename has to reach every reference in the same change or the build breaks. That means Scene, CustomRenderer, TileView and SignTestSupport, and a project-wide search for any other mObjects2 use is still needed. In TileView only the identifier changes. The indexed loops, the instanceof check, the unchecked cast on the first matching user id, and the add-if-null logic all stay as they are.

No behaviour should change, so the main check is that everything compiles. The existing sign tests should still find the LED_ON renderable through ledOn. A useful test would pin down that after setTile the matching TileArrayRenderObject is reachable through the scene's list under its new name. It should also check that release() leaves an empty, reusable list.